The repository class gives screens no direct way to read several stored pieces of state. These are the option agreement settings of the app config, the selected car's operator service applicability, the "PHV from before 2018" flag per car and for the selected car, and the safe driving settings of the app config. It also has no call for the car finder (theft) remote service status of the selected car, API code BB006. Callers that need these values have to reach into DAOs themselves. The repository should expose each one. Stored values should come back as null when nothing is stored or no car is selected.

The repository already exposes much of its local state through small accessors. Some return the stored app config, where config() takes the first entry cache row. Some look up per-car rows keyed by the selected car, as getVehicleInfoCache does with getCurrentSelectedCar()?.let and serviceName plus relationId. Remote SPUI calls for the selected car go through spuiRequestForSelectedCar. Several values that screens need have no accessor yet: the option agreements from the config DAO, the operator service row from statusRecordDao, the DATA573 flag from reportCacheDao, and the CONF022 settings from the TorsaRel DAO. There is also no BB006 status request. The screens consuming these values probably read them some other way now, and that still needs a look as I move them over.

I'll follow the existing patterns. Every new stored read is nullable and carries a short KDoc saying when it is null. config() calls first() and throws on an empty table. The new readers should not throw, so I use getCurrent()?.optionAgreements and getAll().firstOrNull(). Screens may run before the app config is stored.

The per-car PHV flag gets a keyed form, getBefore18PhvFlag(serviceName, relationId), because some callers iterate over cars. isBefore18Phv is a selected-car wrapper built on it, so the lookup lives in one place. getOperatorService follows the same selected-car shape.

For BB006 I build an empty FUNC275_RequetGetGalneDexStatus. I pass spuiRequestForSelectedCar the result code and the error message extractors, as the neighbouring calls do. The header fields go through the same way too. Nullable ones like hashedInternalMemberId, hashedCardId and xPassport fall back to an empty string. When no car is selected, the helper yields SpuiApiCarChangedResponse. I rely on that and don't add a separate check. The API interface needs a getGalneDexStatus endpoint, and the request and response classes have to exist. Those go in the remote package.

The edge cases are all about null. An empty config table, no selected car, and a car with no stored row should each return null rather than throw or return a default. For the PHV flag, null and false must stay distinct. Tests should cover these cases:
- the option agreements and TorsaRel getters return null on an empty database and the stored values once they are inserted
- isBefore18Phv returns null without a selected car and the stored flag for the selected car's keys
- getOperatorService finds the row by the selected car's serviceName and relationId
- getGalneDexStatus without a selected car returns the car-changed response and never hits the API
- getGalneDexStatus with a selected car sends the header values, with empty-string fallbacks for the nullable ones